AdPagePresenter declares its event bus with an opaque type, `b` imported from `h.i.a.b`. That hides what the dependency is and makes the presenter hard to read and wire. The bus field and the constructor parameter should be declared as the real Otto event bus type.

Today AdPagePresenter imports `h.i.a.b` and uses that type both for its public `bus` field and for the `bus` constructor parameter. The name tells a reader nothing. Judging by how it is used, it is an event bus, and the project probably already depends on Otto. So I'll import `com.squareup.otto.Bus` and use `Bus` for the field and the parameter. Nothing else in the presenter's behaviour changes: the same object is passed in and stored.

The type change touches more than this file. Every subclass of AdPagePresenter passes the bus through to this constructor, and whatever DI module or factory builds these presenters has to supply a `Bus`. All of those still need a check, along with any remaining `h.i.a.b` references. If `b` and `Bus` are really different classes, compilation will fail at those call sites. A quick build, plus a test that constructs a presenter subclass with a mocked `Bus`, should confirm that injection still works and that posted events reach subscribers.